The permission-to-manifest mapping checks the Android version with bare numbers (31 and 33). A reader has to remember which release each number stands for. That is easy to misread, and it reads differently from Android code that uses the named constants. Replace the magic numbers with the named Android version codes for the same releases. Which permissions are returned on each API level must not change at all.

Today `getAndroidManifestPermissions` gates Bluetooth Connect and Scan on `Build.VERSION.SDK_INT >= 31`, and Notifications and NearbyWifiDevices on `>= 33`. Below those levels it returns an empty list, so the permission counts as held, as the inline comments say. The logic is correct. The literals just don't say what they mean. `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.TIRAMISU` is 33, so I'll swap each literal for its named constant. The comparison stays `>=`. Every boundary stays exactly where it is, and so do the empty-list fallbacks and the Camera, Microphone, Phone and Location branches.

I'm not pulling the checks into a shared helper or reworking the `when` blocks. That would grow a readability fix into a structural one for no gain. Using the constants may also help lint's SDK_INT analysis recognise these guards when the manifest permission constants are referenced. The compile SDK has to be at least 33 for `TIRAMISU` to resolve, but the code already references `POST_NOTIFICATIONS` and `NEARBY_WIFI_DEVICES`, so that's probably already true. Nothing else needs to change. If tests exist, they should pin the boundaries: at API 30 Bluetooth returns an empty list and at 31 it returns the single permission, and at 32 versus 33 the same holds for Notifications and NearbyWifiDevices.